The analytics service reads the treatment menu's first product and bundle IDs, and the consultation state's chatting and normal status values, as properties. Those have become explicit functions. Update the service so it compiles again and still sends the same event data to Amplitude.

In AmplitudeConsultationService, buildConsultationEventDataWithMenu fills productId and bundleId from the nullable TreatmentMenuModel through property-style access. The home widget builder sets status from consultation.state using chattingConsultationState or normalConsultationState, depending on the branch. Elsewhere those members are probably now real functions, maybe because they do some work and a getter hides that. So these Kotlin property reads no longer resolve, and I need to switch to calls to getFirstProductId, getFirstBundleId, getChattingConsultationState and getNormalConsultationState. Adding properties back as aliases would keep two ways to reach the same value, so I won't do that.

The safe call on the nullable model stays as it is, so a null menu still gives null IDs. The treatmentId filter that drops an id of 0L does not change, and neither do the chatType flags. Other callers of these members probably need the same update and should be checked. A test should confirm that a null model, and a model with product and bundle IDs, both produce the same ConsultationEventData as before. It should also confirm that each widget branch still reports the status mapped from the state.